The view lookups in PhotoListPage, and in similar code across the SDK, still cast every findViewById result by hand. Those casts are now redundant and the IDE flags them. I want them gone so the code reads cleanly and the warnings stop, with behavior unchanged.

In PhotoListPage, the list view is fetched from the inflated sdk_photo_prepare_view with an explicit HorizontalListView cast. Holder casts both the photo image and the delete icon to ImageView. On current compile targets findViewById is generic and infers its return type from the assignment target, so each of these casts only adds noise and an IDE warning. Dropping them leaves the same fields assigned to the same views. If a layout ever holds the wrong view type, the failure is still a ClassCastException at the assignment. It just comes from the compiler-inserted cast now.

I'm doing this the same way across the project: PageHeadBar, ForumView, PhotoPreviewActivity and others. That covers the getByPosition casts to ImageItem as well, which are probably redundant because the selected list is typed. The project's compile SDK level still needs a check to confirm that the generic signature applies. Nothing new needs a test. A build plus the existing screens opening without errors is enough.